The test driver gives tests no way to read the text of a message dialog the app shows. That means a test cannot check that the app displays a server refusal, such as a wrong old password on a password change. Tests need a simple way to read the visible message.

The driver can already click views, read text from the activity's views and report the fragment in the nav host. A dialog lives in its own window, though, so a lookup through the activity never reaches it. The settings tests need to wait until a refusal such as "Old password is incorrect" appears. So I want a helper that returns the message of the topmost dialog that is showing, or null when there is none.

Robolectric's ShadowDialog.getShownDialogs() lists every dialog shown so far, including ones already dismissed. I filter on isShowing and take the last match, which is probably the one on top. I also require a TextView at android.R.id.message, so that custom dialogs without a message, such as a theme picker, are skipped instead of yielding null text. Returning a nullable String lets callers poll it inside waitUntil. A test should check that the refusal text appears and that the old password still works afterwards.